When the build status panel is opened from a report (no wizard dialog) for a build that has already finished, polling stops, but the progress bar stays indeterminate with no message and the build steps are never shown. The panel should show a full, settled progress bar with a completed or failed message and list the finished build's steps. While a build runs, the bar should show how many systems are done out of the total.

Today the refresh path calls populateAllBuildModels, reads the status label, and if there is no m_dialog and the status is COMPLETED or FAILED it only calls setTimerOff. The existing comment says a finished build isn't reloaded and the dialog path stops at enableCloseButton. In the report case, though, nothing else ever finalises the UI. The progress bar keeps animating as indeterminate, and populateBuildStepModel is never reached. So a user looking at a finished build sees what looks like a stalled run. I'll put those two cases in one block. It turns the timer off, makes the bar determinate at its maximum, and sets the text from the resource key for the error message or the completed message. Then it populates the step model.

For the running case, after the system model is refreshed I want the bar string to show progress. It uses the progress-bar message resource with getNumOfCompleted and getRowCount. I only do this while the bar is indeterminate, so the finished text from the block above is not overwritten on a later pass. The three resource keys probably need checking in the bundle. A test should cover a report-mode load of a COMPLETED build and of a FAILED build: the bar should be full with the right text, and the steps should be populated.